The UpcomingHolidayMapper factory and its sibling mapper factories are typed against `a_2`, an unclearly named interface from an `im` package. That makes their contracts hard to read and to wire. They should declare the standard javax.inject Provider type instead, so these factories fit normal injection code.

Today UpcomingHolidayMapper_Factory implements `a_2<UpcomingHolidayMapper>`. It holds an `a_2<Context>` and accepts one in both its constructor and the static `create`. Each `get()` reads the context and calls `newInstance`, so a new mapper is made every time. It is unclear what `a_2` is. Judging by how it is used, with a generic parameter and a `get()`, it probably acts as a provider. Any caller that builds this factory has to supply that odd type rather than a javax.inject Provider.

I am changing the import to javax.inject.Provider and using it for the implemented interface, the field, and the parameters of the constructor and `create`. The `get()` behaviour and `newInstance` stay as they are. I am doing this by hand across the sibling factories rather than adding an adapter around `a_2`, because an adapter would keep the unclear type alive.

Callers that currently pass an `a_2` will need a look, since they must now hand in a Provider. Some sibling factories also use `in.z_2` for the dispatcher, and that becomes CoroutineDispatcher at the same time. A test should check two things: the factory built through `create` with a Provider returns a fresh mapper on each `get()`, and the context is read from the provider on every call.